Remove the explicit casts on findViewById results across the app's activities and fragments, starting with MainActivity's view pager and tab TextViews. They are redundant now that findViewById is generic over the view type, they clutter the code, and the IDE probably flags them as redundant.

In MainActivity.onCreate, viewPager is assigned from a cast to ViewPager, and the tabs array is built from three TextView casts on tvHome, tvMovies and tvMe. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I drop them and let inference pick ViewPager for the field and TextView for each array element. I keep the array initializer as it is instead of restructuring it. Behavior does not change, because a wrong view type still fails with a ClassCastException at the same point.

Other places need a closer look. When the result is passed to setSupportActionBar, the parameter type drives inference, so the casts and the now-unused Toolbar imports can go. When a call is chained, such as setOnClickListener, the bound is View, so no cast is needed there either. The casts before setText must stay, because without them the type resolves to View. No new test is needed beyond confirming the build and that screens still render.